In the house preview screen, the AMap driving-distance callback checks for success with a bare magic number 1000 and names the status parameter `i`. Its meaning is unclear to readers. The check should use the SDK's named success code and a descriptive parameter name, with behaviour unchanged.

Right now `onDistanceSearched(DistanceResult distanceResult, int i)` compares `i == 1000`. Only then does it read index 0 of `getDistanceResults()` for distance and duration. Any other value shows 暂无定位信息. The literal means AMap's success status, but nothing in the code says so, and the comment above the listener repeats "1000" to explain it. I am swapping the literal for `AMapException.CODE_AMAP_SUCCESS` and renaming `i` to `errorCode` so the check reads as a status test. I'm also rewording the comment to say "success" rather than a number. This relies on that constant equalling 1000 so behaviour doesn't change, which I should confirm in the SDK. The `AMapException` import probably needs adding if it isn't already present.

The same literal appears in the matching callback in SourceDetailActivity, so I'm updating it the same way for consistency. CrowdOrganizationActivity compares `resultCode` against a bare 1004. That should probably read `ImageGridActivity.RESULT_CODE_ITEMS`. The success path, the index-0 lookup and the day/hour/minute split stay as they are. A test could feed the listener a success status and a non-success status and check that the distance text appears only in the first case.